The speed-dating API test only covers one case: a man, injected straight into runtime data, is matched with a woman. Nothing checks the path a real new user takes. That path is a woman who signs up by phone code, leaves her profile incomplete, and then uses video speed dating. The test should cover her. Every user in her planet list and every match must be a man. After three free matches, the fourth must ask her to recharge diamonds.

Right now the test seeds a woman with addUser(0, "她") and a man with addUser(1, "我"). It sets the man as the current user by parsing server.user into a User. It then asserts that the loadSpeedDating users and three loadAgoraDialog receivers all have sex 0, and that the fourth dialog has isRechargeAndroidDiamond set. The current user never goes through login, so the test never checks the account state the server creates at sign-up.

I want the current user to be created the way the app creates her. That means calling sendVerifyCode for a phone number, then loginByCode with "0", which I take to be the sex argument, and the code from server.lastCode. The returned User goes into RuntimeData. The only other seeded user is a man, addUser(1, "他"), so every expected sex becomes 1. Awaiting sendVerifyCode needs a type witness, so BaseProtocol has to be imported. I also want a short comment saying her profile stays incomplete, which is why she should not show up as anyone else's match. That the stub excludes incomplete profiles from the pool is my inference, and I should confirm it in the stub server.

The test should pin down three things. The planet list is non-empty and contains only men. Exactly three free matches return a man. The fourth call returns a recharge prompt. Related tests in UserListApiImplTest currently seed women next to a male "me". I plan to switch them to men as well, probably so the suite no longer depends on opposite-sex seeding. I still need to check that those tests do not rely on sex for anything else.